In the CGPA calculator activity, the helpers that turn a letter grade into grade points and turn typed credit-hour text into a number both take a parameter called `str`. The name says nothing about what the value is, and readers must lean on the doc comments to tell a grade string from free-form numeric text. Rename the parameters to say what they hold, with no change in behaviour, so the conversion code is easier to read and maintain.

`convertGrade` takes a letter grade and runs an if/else chain of `equals` checks. "A" maps to 4.0, through "A-" 3.67 and down to "D" 1.0. Anything else falls through to 0. `convertDouble` parses its argument with a `DecimalFormat("0.00")` and returns the leading number. On any exception it returns 0, so empty text gives 0. In both methods the input is named `str`, which describes the type rather than the meaning. I'll rename it to `grade` in `convertGrade` and to `text` in `convertDouble`, since that argument is raw user text, not yet a number. I could rewrite the grade chain as a switch or a map lookup while I'm in here, but that would mix a behaviour-sensitive change with a cosmetic one. The request is only about readability, so I keep every comparison, value and fallback as it is.

The names are local to each method, so nothing else needs to change. The public signatures keep the same types and order, and Java calls don't use parameter names, so callers are untouched. Existing tests should pass as they are. If any are missing, they should fix the current mapping: each letter to its value, an unknown grade to 0, "3 hrs" to 3, and empty text to 0.